The virtual pack add-on screen for pack type 7 is out of step with the rest of the flow. It calls the add-on API's category lookup and the host VirtualPackAddonActivity's paging and title methods under names that no longer match what those classes offer. The fragment should work with the current API client and host activity again: load products, refresh the title when it attaches or becomes visible, and advance pages or open checkout as before.

Today the fragment uses five stale names. It fetches products through getNewAddonApi().getProductsByCategory. It refreshes the host with addonActivity.refreshView() both in the attach path and when it becomes visible again. In the selection handler it moves forward using getCurrentPosition, getPageCount and setCurrentPosition. The sibling screens are being moved to the API client's current names in the same pass, for example getProductByCategory, getStateList, getPackageList and getVirtualPackageList, so this fragment has to follow or it will not build. The host activity's paging and title methods have to line up the same way, so I switch to getPagerPosition, selectPage and showPageTitle. I am keeping this to matching names rather than adding compatibility wrappers, because wrappers would leave two names for the same call.

The part that needs care is the paging check. The comment says that with 3 pages, positions 0 and 1 advance and position 2 opens checkout. The check will compare getPagerPosition() + 1 against getCurrentTab(). That behaviour only holds if getCurrentTab() returns the page count and not the index of the selected tab. The name suggests otherwise, so I still need to check what it returns in VirtualPackAddonActivity. A test should pin down that selecting on the first two pages moves the pager forward and selecting on the last page opens checkout. It should also check that the title refreshes on attach and on becoming visible.